The grid adapter that shows the learn buttons holds its ImageSource in a field called mis. Its four-argument constructor takes that source through a parameter called is, which reads like an InputStream. The name is confusing in this class, because getView also uses a local variable is for the asset stream it opens. Both names should say plainly that they hold the image source. The companion adapter, the pages that create these adapters, and ImageSource's own constructor parameter should use the same wording. Behaviour must not change in any way.

Right now GridImageAdapter keeps the ImageSource in a field named mis, and the four-argument constructor fills it from a parameter named is. getCount returns mis.buttonsMyChooseName.length. getView builds each asset path as "learn_buttons" plus mType, followed by mis.buttonsMyChooseName[position]. It opens that path into a local variable also called is. So in this one class, "is" means the image source in the constructor and the asset stream in getView. That clash is the whole problem. Nothing here is a runtime fault, only names that mislead the reader.

I am renaming the field to mImageSource, which fits the class's existing m-prefix style next to mDm and mType. The constructor parameter becomes imageSource. I am leaving the local stream variable in getView as is, since that name matches what it holds. The Javadoc on the one-argument constructor names the field, so I am updating it to say mImageSource; otherwise it would point at a field that no longer exists.

The other GridImageAdapter gets the same field and parameter renames in both of its ImageSource constructors. ChoosePage's field becomes imageSource, both where it is passed to the adapter and where its imageMyChooseName is read in the click handler. MultiGridPage's field is renamed the same way. ImageSource's ppp parameter becomes type, in the code and in its doc comments. Callers pass arguments by position, so no call site changes meaning. Still, I will search the project for any remaining mis or ppp references that would stop compiling.

Since behaviour is meant to be identical, a test only needs to pin down what exists now. For type 1, getCount should equal the number of entries listed in learn_buttons1. getView for a valid position should still load from the matching learn_buttons folder.